The GoodRoomViewModel list result is built with an `isEmpty` field, but the shared list UI state now calls this flag `isFirstEmpty`. Until it matches, the good-room list cannot tell its views that the first page is empty. The empty state should still appear only after a refresh that returns nothing.

Right now the success callback of `queryGoodHouseData` builds a `ListDataUiState` and passes `isEmpty = isRefresh && it.data.isEmpty()`. The other fields stay as they are. `hasMore` compares `it.total` against `pageNum * 10`, and `listData` is `it.data`. The list state probably names this flag `isFirstEmpty` now, so this named argument has to follow that name. I'll keep the value exactly as it is and only rename the argument. The flag stays true only on refresh, so an empty load-more page still never switches the screen to the empty view. The comment above it also names the flag, so it needs the same update.

I still need to check the other ViewModels and any observers that read `isEmpty` on this state, and update them in the same pass. A test should pin down two cases. A refresh with empty data gives `isFirstEmpty` true. An empty page after the first gives false. With total 25, `hasMore` is true on page 2 and false on page 3.